The user-agent refresh in UserAgentTask3 still saves the fetched user agent through the old key-value record store. Other writes, such as EventRecorder, go through the ad config service. The user agent should be persisted the same way, so that all repository writes share one storage path and one way of reporting failures.

Today, after the task puts `catch__2` into the `if__6` map under "ua", it builds a `KeyValueRecord` keyed "userAgent", puts the value in, and hands a `SaveRecordTask` to the `RecordStore` held in `vungleApiClient.if__11`. I want that field to be the `AdConfigService`. The save should become a `CallableTask2` over a `PreferenceStore` carrying the same "userAgent" key and value, so this write looks like the others. The field's declared type on `VungleApiClient` probably has to change along with it.

For that, `AdConfigService` needs a `submit(Callable)` that runs the task on its `ioExecutor` and waits for the result. It rethrows a `DBException` raised by the task as-is, wraps any other cause, and on interruption restores the interrupt flag before wrapping. Because the wait blocks, the save now finishes inside this runnable. A `DBException` lands in the existing `catch (Exception e)`, which reads the localized message, so a failed save won't kill the task.

A test should pin down that the stored preference holds the fetched user agent under "userAgent". It should also show that a failing save is caught there rather than thrown out of `run`.